The class in app.registry that holds mass-balance swap parts is called RelayIndex. That name does not match what it stores or the naming of its sibling swap caches. Rename it so the registry reads consistently, and keep loading, conversion and lookup of MASS_BALANCE_SWAP data working exactly as before.

Today the DatabaseLoader maps MASS_BALANCE_SWAP to RelayIndex::saveRelays and passes the result to settings.setRelays. The class itself holds a HashMap of MassBalanceSwapPart keyed by Integer. Several neighbouring entries use a matching cache class, such as DriveTractionSwapCache, EngineSwapCache and SafetyCageSwapCache. RelayIndex does not follow that pattern, which makes the mass-balance data hard to find. I am renaming the class to MassBalanceSwapCache and leaving its method names (saveRelays, loadRelays, findRelay, allRelays) alone. Renaming those too would spread into the settings accessors such as setRelays and getRelays and widen the change for no behavioural gain.

This is a pure rename, so every reference has to move together or the build breaks. That means this loader's import and method reference, ConverterRegistry's converter map, LoginScreen's loadRelays call, ItemFactory's find and all lookups for IT_MASS_BALANCE_SWAP, and SwapUpgradePanel's CHASSIS defaults. After that I will search for any remaining RelayIndex mentions, including reflective or string ones, which still need a look. A test should confirm that MASS_BALANCE_SWAP data still round-trips through saveRelays and loadRelays, and that findRelay and allRelays return the same parts as before.